The text settings screen has a private helper whose name misspells "Line" as "Lin", so it reads as `demoTextLinSpace`. That makes it harder to find and read when working on the line-spacing preview. It should be renamed to spell "Line" correctly, and the screen's behaviour should not change.

In `TextSettingActivity`, the helper that previews line spacing reads the current value from `cvLineSpaceValue`. It applies that value to `tvDemoTextSetting` through `applyTextLineSpacingSetting`, and it updates `tvLineSpaceValue` with the `DS04LineSpacingTitle` string and the value. It is called in two places: once during setup, next to `demoFirstLineTitle`, `demoTextSize` and `demoTextOpacity`, and once from the `setOnProgressChanged` listener on `cvLineSpaceValue`. The only issue is the misspelled name. It breaks the pattern of its sibling helpers and trips up searches for "LineSpace".

The function is private, so a plain rename of the declaration and both call sites should be enough. No callers outside this class should need to change. The KDoc above it still says "demo text lin space", and that comment probably ought to be corrected too. Other files in the project may carry the same typo and are worth a look. Behaviour stays identical, so there is nothing new for a test to cover beyond checking that the screen compiles and the spacing preview still updates when the slider moves.